When the converter cannot apply the requested encryption, it logs a warning and still writes the PDF without protection. A user who asked for encryption should get a failure, not an unencrypted file. Separately, scale and tagging state carry over from one conversion to the next.

Today `convertDocument` resets `firstPage` and reads `colorSpace` from the configuration at the start. It leaves `scale` and `tagCreator` as they are. If the same instance converts a second document, it keeps whatever scale or tag creator the earlier run left behind. That matters most when pages-per-sheet mode turns tagging off. So I reset `scale` to `DEFAULT_SCALE` and null out `tagCreator` next to `firstPage`. I still need to check that later code rebuilds `tagCreator` whenever tagging is on.

The bigger problem is `applyEncryption`. Its `DocumentException` is caught, labelled "we can ignore this", and only logged. The document then goes out unencrypted even though the caller asked for encryption. I keep the log line and then throw an `IllegalStateException` that wraps the cause. This is a runtime exception, so the method signature stays the same.

I also need to look at what happens to the partly written output and the open writer when this throws. A test should make encryption fail and assert that the call raises this exception rather than returning normally.